The Velmemex activities look up required child views through ViewBinder and get their components through ComponentLocator, but each does this under a different name, and some import from a different package. The notes screen should use the same lookup call as the other screens so the codebase has one consistent helper API.

Today the notes activity inflates its layout and calls ViewBinder.findChildViewById twice, once for the header and once for the edit text. If either view is missing it throws a NullPointerException that names the resource. Other activities reach the same helper as findChildViewById or findChild, and some import ViewBinder from viewlookup instead of app.views. Because the names are scattered, every caller has to remember which spelling applies. The same goes for the ComponentLocator builder methods.

I'm settling on findChildView as the single name and switching every caller in one pass, rather than keeping aliases around, because leftover aliases would let the drift come back. In this file only the two lookup calls change. The casts, the null-check messages and the ScrollView cast stay as they are. ViewBinder itself, and any caller I haven't touched yet, probably still need a look. The build compiling, plus a launch test that inflates the notes screen, would pin this down.